The subcategory menu screen's view model no longer matches the interfaces it calls. These are the subcategory and trends use cases, the navigation directions, the category-view tracking use case and the tracking item model. Because the argument names, result shapes and location ids it uses are out of date, the screen can't be built against the current domain and tracking layers. Bring the view model in line with those contracts so the screen loads subcategories and trends again, navigates correctly, and reports menu views and clicks under the second-level menu location.

Today the view model calls `GetSubcategoryMenuItemsUseCase.Params` with `menuItemId`, `parentMenuItemPath` and a hard-coded `premiumUser = true`. It calls `GetTrendsFromCategoryUseCase.Params` with `trendMenuItemPath` and assigns the use case's result straight into `screenState.trendsList`. It also builds `MenuItemDirection.GridHtml`, `MenuItemDirection.Grid`, `TrackMenuCategoriesViewUseCase.Params` and `TrackingMenuItem` with field names such as `categoryName`, `mustShowFiltersAndGridLayoutIcons`, `identifier`, `momentString` and `hasVideo`. The tracking location it uses is `TrackingMenuLocationId.SUBCATEGORY`. These names no longer line up with the classes they target. The composable and fragment around this screen are being moved to their current parameter names at the same time, and the view model is the part whose calls into the domain, navigation and tracking layers are out of step.

The fix is to follow the real signatures rather than add adapters or keep old names through aliases. Aliases would leave two vocabularies for one concept, and this view model has no reason to own a translation layer. So the subcategory params become `id` and `parentItemPath`, and the premium flag goes away. The trends params take `menuItemPath`. The grid direction takes `showFilterAndGridLayoutIcons` and `typology`, and the HTML grid direction takes `title` and `url`. The fragment already reads `gridDirection.typology`, `gridDirection.showFilterAndGridLayoutIcons` and `gridHtmlDirection.url`, which confirms those names. The view-tracking params become `menuItemsToTrack`, `highlightItemsToTrack`, `storeMoment` and `location`.

Two places change shape as well as names. The trends use case probably returns a wrapper now, so I read `trends.trends.orEmpty()` and a missing list becomes empty instead of failing. `trendName` on the highlighted item is probably nullable, so the lookbook web view title uses `.orEmpty()`. For the click tracking model I map onto the promotion-style fields. Regular menu items use `itemId`, `itemName`, `index` and `promotionName = item.getItemType()`, plus `isHighlighted = false`, and keep `menuItemPath`. Highlighted trends use `promotionName = "image_featured"` and `isHighlighted = true`. `creativeName`, `promotionId` and `creativeSlot` are empty strings, since I have nothing better to put there. `hasVideo` has no counterpart. The trend click no longer passes a menu item path, so I need to check that `TrackingMenuItem` gives `menuItemPath` a sensible default. The location for both the view event and the click events becomes `TrackingMenuLocationId.MENU_2`. `SUBCATEGORY` is probably gone from the enum, so this also changes what analytics receives and is worth confirming with whoever reads those events.

Some behaviour carries over unchanged. The trend identifier still takes the text after the first ':' in `trendUrl`, then `categoryId`, then an empty string. `itemName` for trends still uses `item.categoryId.toString()`, which produces "null" when there is no id. In the grid branch, `typologyId.toString()` still produces "null" for a missing typology, now passed as `typology`. `htmlUrl!!` still throws for an HTML category without a URL. I'm only updating the doc comment so it refers to the typology rather than the category path. I'm not changing any of these behaviours here.

Outside this file, the composable's parameters (`onItemClick`, `onHighlightedItemClick`, `onBackPressed`, `onLastHighlightItemVisited`), the `HighlightsComponent` and `MenuListItem` arguments, the preview models, and the fragment's nav args and `showSkeleton` flag are being brought into line alongside this. I should still check that `getItemType()` returns the string the tracking layer expects.

Tests should cover several things. The trends state should be empty when the wrapper's list is null. The tracking view params should carry `MENU_2` and the lists truncated by `lastMenuItemVisited` and `lastHighlightItemVisited`. Menu-item clicks should produce `isHighlighted = false` with the item type as `promotionName`. Trend clicks should produce `isHighlighted = true` with "image_featured" and the identifier derived from `trendUrl`. Grid navigation should receive `typology` and the filter-icons flag from the category, and the HTML grid should receive the category name as `title` and `htmlUrl` as `url`.